Several payment settings in GlobalState have names that don't say what they hold. The Lakala on/off switch is called enableAutoUpdate, and the setting for whether payer codes come from the hardware scanner is called retryCount. This makes the recharge screen easy to misread and easy to break. Give these settings names that match their meaning, with no change in behaviour.

In the customer recharge activity, a union-card recharge goes through Lakala (a ConsumeRequest built from the amount rounded HALF_UP to two decimals) only when GlobalState.enableAutoUpdate is true. startScanner opens ActivityWaitOnlinePayScanner (request code 112243) only when GlobalState.retryCount equals 1. Nothing about auto-update or retries is involved; those names simply hide the meaning. I am renaming the fields to useLakala and onlinePayUseScanner rather than wrapping them in helper methods. Plain renames keep every check identical, including the `== 1` comparison, and keep the code easy to search.

The fields are shared, so every reader and writer has to move at once. That includes ActivityPayMemthor, ManagerApp's settings loading, and PaymentTest. In the same pass I'm renaming other misnamed globals such as connectRetry (to functionMode) and serverAddress (to receiptTemplate80). Anything else that still uses the old names needs a project-wide search. The existing payment tests should pin the behaviour: the scanner path when the setting is 1, and the Lakala path when it is enabled.